The sticker adapter does not read as normal app code. Image loading, colour lookup and the click position all go through single-letter calls such as u.a().a(...), y, e.i.e.a.a and ViewHolder.this.c(), so nobody can tell what a line does without tracing it. It also imports FrameItem from a model package that does not match where the other adapters get it. I want the adapter written against the public, documented APIs of its libraries and the shared FrameItem model. Thumbnails, placeholders, selection highlighting and click handling must behave exactly as they do now.

Today onBindViewHolder picks an image source from item.type. Type 0 and every type other than 2 load "file:///android_asset/" plus assetPath. Type 2 loads the file at filePath, but only if it exists, so a missing file leaves the image unloaded. If a request was built, it is tagged with the context, resized to thumbSize wide with height 0 to keep the aspect ratio, given the place_holder_even placeholder, and loaded into the row's image view. Selection then colours either the whole item layout or just the image view, depending on highlightBackground. The click listener passes the holder's position to listener.selectSticker.

The problem is that every one of these steps goes through a single-letter name. It is unclear what y, u.a(), requestCreator.b.a(...) or e.i.e.a.a mean without reading them alongside what they produce. My reading is that y is the Picasso RequestCreator, u.a() is the Picasso instance, the chained a(...) calls are load, tag, placeholder and into, b.a(w, h) is the resize on the request, e.i.e.a.a is ContextCompat.getColor, and c() is getAdapterPosition. The other adapters I am updating use the same mapping, and that gives me confidence in it. The FrameItem import also points at app.photo.editor.model, while the sibling adapters import app.model.FrameItem. The class probably lives only in app.model, so I am pointing this file there too.

I am keeping the call sequence one-for-one rather than collapsing it into a fluent chain or merging the two asset branches. The type 0 branch and the catch-all else are identical, and it is tempting to fold them together. But the code writes them as separate branches, and a strict rename is easier to check against current behaviour. I also deliberately do not add centerCrop. The other StickerAdapter applies it, but this one never did, and adding it would change how thumbnails look.

For edge cases: a missing type 2 file must still start no load and keep the null check, so a recycled row is not cleared. Height 0 in resize must stay, because that is what keeps the aspect ratio. Both highlight modes must keep their current colours: editor_selected_item when selected, then Color.TRANSPARENT for the layout in one mode and R.color.transparent for the image view in the other. Adding the ContextCompat import is the only other change this file needs. Any callers that construct this adapter with a list from the old model package still need a look.

A test should bind rows covering four cases: type 0, type 2 with an existing file, type 2 with a missing file, and an unknown type. It should check which URI is requested, that nothing is requested for the missing file, and that the resize width equals thumbSize. It should also check the selected and unselected background colours in both highlightBackground modes, and that a click calls selectSticker with the holder's adapter position.